The flashlight screen's lifecycle observer sends its analytics through opaque helpers on the r_2 class, so a reader cannot tell what each call does. The screen-visit event and the microphone and camera permission-success events should go through the app's readable analytics logging entry point instead. Event names and the moments they fire should stay the same, so existing reports keep matching.

Today onResume calls r_2.b_5.B(activity, "goto_flashlight") to record the screen visit. The permission-result handling calls r_2.m(activity, ...) with "micro_permission_success" once the microphone permission is granted and "flashlight_camera_success" once the camera permission is granted and the camera preview is launched. These names say nothing about what they do, and the call sites are the only hint that they are analytics. I am routing them through AnalyticsLogger from app.logging. The visit becomes a tracked-activity event via AnalyticsLogger.instance.logActivityTracked. The two permission events become plain events via AnalyticsLogger.logPlainEvent. This keeps the split the old code already had between a tracking call and a simple event call, rather than merging them into one method and changing what gets recorded.

The event strings and their positions stay exactly as they are: in onResume, and inside the takeIf PERMISSION_GRANTED blocks after the existing work. The r_2 import probably stays, since it appears unused once these calls move but other code may still touch it. That needs a look. I also need to confirm that AnalyticsLogger's two entry points forward to the same underlying behaviour. A test should check that each of the three event names is logged once, on the right trigger, with the activity passed along.